The bound service can crash or behave badly in two cases. Two calls from the same app can race while its client record is being set up, so two records get created and one overwrites the other. And a report call throws when the configuration carries no library API level. Both should be handled cleanly.

In initBoundApplication the binder reads service.clients for the calling uid with no lock. It creates a BoundApplication through BoundApplicationFactory when none exists, and only takes service.lock around the put. Binder calls arrive on a thread pool, so two concurrent calls from one uid can both see null, both create a client, and the second put replaces the first. Any state the first caller got is then orphaned. I'm moving the get, the null check, the creation and the put together under service.lock so the check-then-act is atomic. Holding the lock during creation costs a little, but it keeps exactly one client per uid. A test could fire concurrent init calls from one uid and assert that they all return the same instance.

In report, getLibraryApiLevel evidently returns an Integer, and passing it straight to putInt unboxes it, which throws when it is null. That probably happens with older library clients that never set the level. I'll guard it and simply omit REPORT_API_LEVEL from args when it's absent. A test should confirm that the key is missing rather than the call crashing.